The effect thumbnail strip in the video editor reads a `thumbnail` field from `VideoEditInfo`. That field is being renamed to `bitmap`, so this adapter must read the frame image under the new name. Otherwise the project will not compile and the strip cannot show its frames.

`EffectAdapter` keeps two parallel lists, `effects` and `bitmaps`. `addEffect` appends the incoming `VideoEditInfo` to `effects` and its image to `bitmaps`. When a thumbnail cell is bound, the image is set straight from `effects.get(position)` and not from the cached list. Both reads go through the `thumbnail` field. Because `VideoEditInfo` now exposes the decoded frame as `bitmap`, the old name no longer resolves, so both places need to switch. The rename is the only thing that changes: the list updates, the `notifyItemChanged` call and the layout-param handling stay as they are.

I could keep a `thumbnail` alias on the model, but that leaves two names for one image, so I would rather update the callers. Other users of the old field, probably the code that builds `VideoEditInfo` instances and other adapters, still need a look. A test should check that after `addEffect` the bound `ImageView` shows the same `Bitmap` instance that was passed in.